The colour accessor that the account screens use for the back-button icon, the "navigate back" label and the content-body icon is named with a single letter. Readers cannot tell it is the accent colour. It should have a descriptive name, and the colours on screen must not change.

In the back row of `AccountTopBar`, the code calls `colors.a(composer)` twice within the same composition. The first call tints the 20-size back icon through `iconTint`. The second passes a packed `Long` colour into `AppTextKt.AppText` for the `navigate_back` label. `AccountContentBody` calls the same `colors.a(composer)` to tint its icon. Nothing at these call sites says that `a` is the accent colour, so the name is the whole problem.

I'm renaming the accessor to `accentColor` on the colours type and updating every caller. I won't keep `a` as an alias, because two names for one colour would drift apart. I also won't fold the two reads in the top bar into one shared local. Keeping two separate reads leaves the composition exactly as it is, and this is a naming change, not a behaviour change. The accessor still returns a `Long`, and `AppText` still converts that into a `Color`.

The colours class itself has to change. Other callers of `a` probably exist and still need a look. A test should check that the back icon and the label both still get the accent colour, with the same value as before.